Light and other device modes should be declared with the argument names `matterType` and `typeFactories`, and controls should be able to read the mode through `instance`. Existing readers of `category`, `spec` and `deviceTypeFactories` must keep working, so that dimmable lights can be read and dimmed through device control.

Today `DeviceTypeMode` takes `category` and `spec` as constructor properties, and `LightTypeMode` passes them as named arguments. Callers now want to name them `matterType` and `typeFactories`. The controls also need a way to get at the mode itself. I can't just rename the properties, because `deviceTypeFactories` reads `spec`, and other code probably reads `category` and `spec` too. A secondary constructor would only blur named-argument calls. So I'll make the constructor parameters plain parameters with the new names, keep `category` and `spec` as ordinary vals set from them, and add an `instance` getter that returns `this`. That leaves every existing reader unchanged.

`LightTypeMode` has to switch to the new argument names. Any other mode that still passes `category =` or `spec =` needs a look, because those calls will stop compiling. A test should check four things on `LightTypeMode`. `category` should equal the light category, and `spec` and `deviceTypeFactories` should be the same list, including `DimmableLightDevice`. `instance` should be the very same object. A dimmable light driven through device control should report its level and record a level move.